The payment editing screen has fallen out of step with the shared API service it calls. The methods it uses to poll card details and to submit a payment request have been renamed there, along with many other calls across the app. This screen needs to follow those names so the project builds again, with card polling and payment submission behaving as before.

Today the presenter calls paymentPoller.fetchCardDetails in two places. The first is the main poll, which resets startTimeMillis just before the call. The second is the 500 ms delayed re-query that runs while the payment is still processing. Separately, the onSuccess handler of the PaymentRequest callback passes the request on through paymentPoller.submitPaymentRequest. The service now exposes these operations as requestCardDetails and loadCard, taking the same arguments in the same order. So I only swap the method names and keep the identifier, retryCount, request and callback arguments exactly as they are. I could add old-name aliases to the interface instead, but that would leave two names for each operation, and the other presenters are moving to the new names too.

It is unclear why the submit operation is called loadCard. I should probably check that it still hits the same endpoint. The timeout rule must not change: only the outer poll resets startTimeMillis, and the delayed re-fetch does not. A test should check three things. The poll calls requestCardDetails with the identifier and retryCount. onSuccess forwards the request to loadCard with the presenter as callback. The delayed re-query leaves startTimeMillis untouched.